The ad code in this activity calls the ad SDK through methods named only a, b and c: on the banner view, on the interstitial, and in the listener overrides. A reader cannot tell which call loads, shows, pauses or destroys an ad, or which callback means loaded, closed or failed. The same pattern appears in the dashboard and settings screens. Please move these to the SDK's named methods and callbacks so the ad flow reads plainly and matches the documented API. Ad behaviour must stay exactly as it is now.

Today this activity's setup creates a banner `adView`, sets its unit id and size, requests an ad with `adView.a(createAdRequest(...))`, and adds it to `adContainer`. The container becomes visible only in the listener callback `a()`, and only when `AppUtils.canShowAds` allows it. The interstitial gets its unit id through `interstitialAd.a(String)` and its listener through `interstitialAd.a(AdListener)`. Its callback `b()` calls `finish()`, `a(int)` handles a failed load, and `a()` clears `adFailedToLoad`. Showing checks `interstitialAd.a()`, then calls `c()` after a 500 ms wait dialog. Requesting checks `!b() && !a()` before loading. The lifecycle hooks call `c()`, `b()` and `a()` on `adView`.

The logic works. The trouble is that the names say nothing. The same letter means different things on different types and arities: `a()` on the interstitial means "is loaded", but `a()` on the banner means "resume". That makes every change here risky. Worse, one-letter methods are probably not part of the SDK's stable public surface, so they could break when the SDK is updated. The SDK's named methods are the documented contract: loadAd, setAdUnitId, setAdListener, isLoaded, isLoading, show, destroy, pause, resume, and the listener callbacks onAdLoaded, onAdClosed and onAdFailedToLoad.

I will rename each call directly rather than add a wrapper or helper layer over the ad objects. A wrapper would only move the unclear names one level down. The mapping follows from how each call is used. The check before `show` is `isLoaded`. The pair in the request guard is `isLoading` and `isLoaded`. The `destroy`/`pause`/`resume` order follows the `onDestroy`/`onPause`/`onResume` hooks. The listener callbacks follow what their bodies do: closing finishes, failure sets the fail flag, and loading clears it. The `super.a(errorCode)` and `super.a()` calls become the matching `super.onAdFailedToLoad` and `super.onAdLoaded`.

The comments need updating with the code, since they refer to `b()` and `interstitialAd.c()`. One comment also names another callback, `c()`, which finishes the activity. That override and the banner listener's override between the failure and loaded callbacks are not being renamed here. They still need a look to confirm they match a real method of the listener. Every renamed override keeps `@Override`, so a wrong name shows up as a compile error rather than as a callback that silently never fires.

The same renames are needed in the dashboard activity and the settings activity, for the banner `loadAd`, the listeners, `isLoaded`/`isLoading`/`show`, and the lifecycle calls. The settings screen already mixes styles: it uses `setAdUnitId`, `setAdListener` and `loadAd` beside the one-letter calls. Other files probably have the same pattern and should be checked. No control flow changes. The null guards on `adView`, the try/catch blocks, the static `Constants.adShowCount` increment and the 500 ms delay all stay as they are.

A test should pin the behaviour, not the names. The container should become visible on load only when `canShowAds` is true. Closing the interstitial should finish the activity. A load failure should set `adFailedToLoad` so that the next back press finishes at once, and a later successful load should clear it. A new load should be requested only when the interstitial is neither loading nor loaded. `show` should run only when the interstitial is loaded. Destroy, pause and resume should be skipped without error when `adView` is null, and reach the view otherwise.